The base view model's accessor for the bound view is being renamed to getViewInterface(), and several screens in the account area still call the old getView(). The bind-email screen reads its binding and host activity through that old name in several places. It needs to follow the rename so it keeps compiling and behaves exactly as before: same shadow layout, title bar, back button and content binding.

BindEmailViewModel reaches its view through getView() in four places. getShadowLayout pulls shadowLayout off the binding. buildTitleBar passes the activity into BackButtonModel. onViewBound binds header and content through ViewPagerBinder. Since the base class accessor is probably going away under its old name, these calls would stop compiling. The sibling view models (ResetPwd, ChangePwd, SecurityCenter, UserInfo) are being moved to getViewInterface() in the same pass, so this one has to match. I am not adding a local getView() shim in this class, because that would keep two names for the same thing and hide the rename from anyone reading the base class.

The change is a straight rename. The order in onViewBound stays as it is: the captcha model is created and its codeText callback is registered before the email callback, and updateShadow still paints the initial disabled state. I will not touch that sequencing. The other callers of the old accessor across the project still need a look, since any left behind would break the build. A test should pin down that, once the view is bound, the header and content get bound, and the shadow starts in the disabled state. That checks the binding is still reached correctly after the rename.